In JdbcFileAccess, the delete and rename helpers keep the row counts returned by their SQL statements in variables named rslt, rslt1 and rslt2. These names say nothing about what they hold. In renameFile, a reader has to trace which statement set which number before the FINER log makes sense. The names should say what each count means, the rows deleted or the rows updated, so the code reads clearly and matches the labels in its own log output. Behaviour, SQL and log content should stay exactly as they are.

removeFile runs STMT_DELETE_FILE with the dsid and the file name and keeps the executeUpdate result in rslt. It only uses that value to put "RowsDeleted" into a LogRecorder entry when FINER is on. renameFile first runs STMT_DELETE_FILE for newName and stores the count in rslt1. It then runs STMT_RENAME_FILE and stores that count in rslt2. Both go into the FINER log as "RowsDeleted" and "RowsUpdated". The comment there already says a zero update count, meaning oldName is missing, is not an error and only shows up in the log. So these counts exist for diagnostics, and the generic names hide the mapping the log labels already spell out.

I'll rename them to rowsDeleted and rowsUpdated so each variable matches the key it is logged under. In removeFile the single count becomes rowsDeleted. I could add comments next to the old names or pull the logging into a helper, but a plain rename is the smallest change and makes any comment unneeded. The two methods each declare their own locals, so reusing the name rowsDeleted in both causes no clash.

Nothing else has to change. Each variable is local, is set once per attempt inside the retry loop, and is read only by the log builder. The initial values of 0, the retry handling, the statement parameters and the log keys all stay the same. Because behaviour is unchanged, no new test is strictly needed. At most, an existing test that turns on FINER logging for this class should still see "RowsDeleted" and "RowsUpdated" carrying the same values after a delete and after a rename, including a rename where oldName is absent and RowsUpdated is 0. I still need to check that the file compiles cleanly after the rename.